PermissionResultCallback no longer builds because it overrides onPermissionsGranted and onPermissionsDenied with List<String> parameters, and PermissionResultListener no longer declares methods by those names and types. Make it implement the listener as it now stands, so permission results reach the callback again.

PermissionResultCallback implements permission.PermissionResultListener. Its override of onPermissionsGranted(permissions: List<String>, all: Boolean) updates the task and the stored MMKV flag only when `all` is true, and its denied override does nothing. The listener's methods are now onGranted and onDenied, and they take MutableList<String>. Kotlin matches an override on its exact signature, so the current methods override nothing and the class fails to compile. The fix is to rename both methods and change the parameter type to MutableList<String>. The bodies do not change, including the `all` check. I don't add an adapter or a default method on the interface, because the rest of the code is moving to the listener's new shape, not keeping the old one.

Other implementers of PermissionResultListener probably need the same rename, so I should search for them. A test should check that granting every permission updates the task and the flag, and that a partial grant or a denial leaves both unchanged.